The action dispatcher that routes UI callbacks by numeric kind no longer builds against the current screens, view models and repositories. Many members it calls have been renamed or reshaped: event managers, claim-form fields, wallet lookups, policy accessors and view-model properties that are now exposed directly. As a result, appointments, driving-distraction, email change, EV trip, policy and claim (sinistro) screens cannot be wired up. The dispatcher needs to be brought back in line with today's APIs, keeping the same behaviour for each kind, so the app compiles and these flows work again.

The dispatcher is one large `when` on `kind`. Each branch casts `target` to a fragment or view model and calls into its members. Most branches still point at names that have since moved. In the claim form, `selectedBene`, `witnesses` and `passengers` are now `beneItem`, `testimoni` and `passeggeri`. `Passenger` exposes `nome`/`cognome`. The wallet lookup is `getBeniOfType` rather than `getBeniByCategory`. Several places also unwrap `.value` and cast, as in `containerViewModel.value as ...`, `viewModel.value as SinistroInfoWitnessViewModel` and `overlayViewModel.value`, but those properties now hand back the view model itself. The EV trip branch posts a runnable built from an unclear `d_2(2, ...)` class. I will replace it with the operations-package location task, which takes the location and the binding directly.

Most of the fix is a one-to-one rename. Some of these are `onOpenTimePicker` to `confirmSelectedDate`, `journeyCache` to `details`, `typeDescription` to `nomePolizza`, `licenseIssuerError` to `isLicenseValid`, and `tipoPolizza` to `getTipoPolizzaKind()`. The polizza cases layout becomes `R.layout.item_polizza_case`. I also have to follow which event manager each view model actually holds. Polizza consents now uses `liveEventManager`, and the circumstance-photo view model uses `eventManager`. Going the other way would just fail to compile.

A few branches need real rework because the old member has no direct replacement. In the bene chooser, `hasSelection`, `selectedCategory` and `selectedIndex` are gone. The selection is now `anySelected`. The category comes from the name in `beneItems.value?.first`, matched against `BeneType.entries` by name. The index is the first entry in `beneItemsWithState` whose `isSelected` is true. `indexOfFirst` returns -1 when nothing is selected, so I guard it with `takeIf { it >= 0 }`. That keeps the existing rule: without a found bene, the stored `beneItem` stays as it was and `navigateNext()` still runs. The comment there still says `selectedBene` and probably should be updated too. Policy renewals no longer exist as a list. I return the single policy wrapped in a list, and for the expired/secondary case I look the bene up in `beniListEvent.value` by id. On the detail screen, the analytics bundle now needs a bene. I find it through `getAllBeni()` by matching `policy.idSara` to `mappedDetail.value?.policyId`, which may give null. Whether `buildPolicyBundle` accepts null still needs a look.

Some behaviour shifts because the old members are gone. The summary screen used to post `completedEvent` on success. Now it posts `liveEventManager.backEvent` after logging "apertura_sinistro" through `saraAnalytics`. The witness pair is now built from `firstName`/`lastName` where it used name/contact before. The `!!` still throws on a missing field, as before, and it throws after `submitting` is already set. The container back action goes through `backPressedCallback.handleOnBackPressed()`.

Other parts of the codebase move in step: the other dispatch lambdas update their own calendar, appointment and case-container references. I'll also check whether those modules still import things this one drops, such as the old sfmcsdk class.

Tests should drive each kind with a stubbed target. For the bene chooser, cover no selection, an unknown category name, a valid selection, and an index past the end of the category list. Renewals should come back as a single-element list on both branches, and a missing bene should give null. The summary tests need success with 200, a non-200 code that gives the generic network error, and a null esito that only clears loading. The passenger comparison should still treat a different order as a save.